The queue-and-recheck path of a profile refresh behaves wrongly. Checks are not spaced as intended. The error count resets even on failed replies. Running out of refresh checks leaves refreshing locked, and rebuilding the pager stacks page listeners. A refreshed profile should load cleanly, and a test should cover the whole queued-refresh flow.

In the fragment, the throttle compares current time against mCheckCounts instead of mCheckStamp. A count subtracted from a timestamp is always large, so the 2000 ms spacing never takes effect. mErrorCount is zeroed before the success flag is read, so failed replies also reset it. When the checks run out, the fragment calls onError(3, "") without clearing mLocker, so refreshProfileData stays blocked. Each pager setup adds a new OnPageChangeListener and never removes the old one. Keeping a reference and removing the previous listener is simpler than rebuilding the pager. The no-clan branch also tags the badge where it should tag the container, so that tag should move as well.

In the test, once the throttle works it reads System.currentTimeMillis. Robolectric's looper clock probably does not advance that, so idle(4) alone would see the check as too recent and send no new request. To avoid that, I backdate mCheckStamp on the profile tab by 4000 ms through ReflectionHelpers before idling. The test should then show that the "refreshed recently" reply leads to the type-1 profile request and that the profile data is displayed.